The gradient code in MemberCoinsContent turns its colour arrays into lists with a project-local helper, `CollectionsUtil.toList`. Several other screens do the same: member pass, path drawer, club screens, reservation submit and brand header. We want all of them to use the standard Kotlin collection functions instead, so the code reads consistently. That removes a dependency on a helper whose behaviour is unclear. The rendered cards and buttons must look exactly as they do now.

In MemberCoinsContent the card background builds a two-element `Color2` array, `cardColors`, and passes `CollectionsUtil.toList(cardColors)` to `GradientBrush.vertical`. The coin button does the same with `buttonColors` and `GradientBrush.horizontal`. The brush only needs a list of colours in array order. That is exactly what `kotlin.collections.ArraysKt.toList` provides, so I'll switch both calls to it and import `ArraysKt`. I'm not changing the colours, the sizes or the `clickable` wiring.

The helper is used the same way across the other files, so I'll apply the same substitution everywhere. Where an array becomes a list, the `CollectionsUtil.toList` calls go to `ArraysKt.toList`. The `CollectionsUtil.asList` calls go to `ArraysKt.asList`, which keeps a view rather than a copy. The `listOf` helpers go to `CollectionsKt.listOf`. The index-overflow guard in ClubScreenLambda moves to `CollectionsKt.throwCountOverflow`. I'm keeping `asList` as `asList` and `toList` as `toList` rather than merging them, because I can't yet be sure a view and a copy are interchangeable at every call site. The arrays are probably never mutated after the brush is built, but that still needs a check. Afterwards I'll also search for any remaining `CollectionsUtil` or `ListUtils` callers. A test should pin down that the gradient brushes still get their colours in the same order and count: two for this card and button, three in the pass card.